The meditation-class creation screen's view model keeps its team-rules and create results in holders typed as always carrying data. The repository can deliver a result with no data, for example on failure. The holders should allow empty data so the types line up and observers handle it.

CreateMeditationClassViewModel keeps mutableRules and mutableCreate as MutableLiveData of Resource with a non-null entity. It exposes them read-only through rules/create and getRulesLiveData/getCreateLiveData, and hands mutableRules to MeditationCreateRepository.loadTeamRules. MutableLiveData is invariant, so the holder's element type has to match what the repository expects exactly. The repository probably declares, and posts, Resource with a nullable entity, since a failed request has no entity to give. The matching view model for the class list and share calls is moving its holders to nullable entities for the same reason.

I could cast, the way SleepRepository does for SleepViewModel2. That only fits when null is never posted, and here a failure can leave the data empty. So I make the holders and their read-only views nullable. The screen observing getRulesLiveData and getCreateLiveData then has to null-check the entity, and that code still needs a look. I'd test both paths: a failed load should reach the observer with null data and not crash, and a successful one should still deliver the entity.